Our base dialog and fragment classes use inconsistent names for the same hooks. Click setup is `initListener` in one dialog, `setupClicks` or `initListeners` in others. Sizing and host-context access vary too. These base names are being unified, and the Sollatix selection dialog has to follow so it still compiles and wires its clicks.

The Sollatix dialog currently overrides `initListener` to attach debounced clicks to `ivClose` and `tvSetting`. Its `init` block sizes the dialog with `setWidth(dpToPx(272))`. `initList` builds its `LinearLayoutManager` from `mContext`. The base dialog classes are converging on one vocabulary, which other dialogs and fragments are also adopting: `setupClickListeners`, `setDialogWidth`/`setDialogHeight`, and `hostContext()`. If this dialog keeps the old names, its override probably no longer matches anything in `BaseBottomDialog2`, and the close and settings clicks would silently stop working or fail to compile.

I am doing a straight rename, not keeping aliases in the base class. Aliases would keep the old, competing names alive. Behaviour should not change: same 272dp width, same vertical list, and the child-click handling on `item_tv_sent_sollatix` stays as it is. A quick check should confirm three things. Close still dismisses, the settings tap still routes, and the width holds.